The receive-screen helper SwitchableComposableLambda implements the raw compiler-level Function2 over Composer and Int by hand, so callers have to pass the composer and a changed mask themselves. It should become an ordinary composable that callers invoke directly, which is how Compose expects UI code to be written.

Today SwitchableComposableLambda extends Function2<Composer, Int, Unit> and overrides invoke(composer, p2). Inside, it branches on variant: 0 calls PremiumRequestAmountCard with primaryText, secondaryText and action, and any other value shows the private-key dialog with the same texts. The composer and p2 parameters are just plumbing the Compose compiler would normally supply, and the action is typed as kotlin.jvm.functions.Function0<Unit> instead of the equivalent () -> Unit shorthand. I will drop the Function2 supertype and turn invoke into a parameterless operator fun marked @Composable. I will swap the Composer import for Composable and retype action as () -> Unit. I keep operator invoke rather than renaming it, so call sites that write instance(...) keep the same call form with the arguments dropped.

The changed field stays on the class. Its role after this is unclear, and it probably needs a look later. NetworkLabelLambda gets the same conversion. Call sites that pass a composer and an int will break and need updating. A test should check that variant 0 renders the amount card and that other values render the dialog, both with the given texts and action.